The adapters' bind code in ShopGoodFrament and several other screens casts every result of holder.getView(...) by hand, such as (ImageView) or (TextView). These casts are redundant and make the binding code noisy. The views should be obtained without them, and binding behaviour must stay exactly the same.

In ShopGoodFrament's item convert, each view is fetched with an explicit cast: the image for Glide, the number TextView, and the minus and plus ImageViews. The view holder's getView is probably generic, inferring its return type from the assignment target, so these casts add nothing. The same pattern appears in GoodSearchActivity, OrderFrament, EvaluateListFrament, EvaluateActivity and GoodOrderPaymentActivity, so I am cleaning them up together. That keeps the call sites consistent.

I drop casts where the value is assigned to a typed local, plus the inline LinearLayout cast in GoodOrderPaymentActivity whose view only receives setBackground. The declared type then drives inference and the runtime check stays where it was. Inline casts that pass a view straight into Glide's into() I leave alone for now, because inference there is less direct. I should still confirm that the holder class's getView is really generic in this library version. The compiler settles that, and behaviour stays the same, so a build plus a quick look at the list screens is enough to check it.